The country list screen is hard to read and review. Its code is full of unexplained literal values: a span flag written as 33, the search field's text colour as -1, the home button's id as 16908332, and an API level check against 35. It also casts every view lookup by hand and uses a vague variable name for the title. The same patterns appear across the other activities. I want the screen rewritten so its intent is obvious at a glance, while what users see and do stays exactly the same: the title, the search field colours, up-navigation and inset handling.

Today `onCreate` in `CounryList` builds the action bar title as a `SpannableString` named `s`. It applies `ActionbarCus` with the raw flag 33 and attaches the insets listener only when `Build.VERSION.SDK_INT >= 35`. It casts `findViewById` results to `AppBarLayout` and `RecyclerView`. The search setup casts the inner text field and colours it with -1. `onOptionsItemSelected` compares the item id against 16908332. None of these are wrong, but a reader has to know or look up what each number means. That is the whole problem: the values are right, and they are unreadable.

Each literal has a named equivalent with the same value. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. -1 as a colour int is `Color.WHITE`. 16908332 is `android.R.id.home`. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Swapping them in keeps the compiled behaviour identical, which is what I want. This is a readability pass, not a fix. I need to import `Spanned` and `Color`. The version constant only resolves if the compile SDK is at least 35, so I should confirm that in the build config before relying on it. I also rename the title variable from `s` to `title`.

The casts on `findViewById` are redundant because the method is generic and infers the type from the assignment target, so I drop them. I keep two casts on purpose. The `Toolbar` cast passed into `setSupportActionBar` stays as it is. The `SearchView` cast on `getActionView()` is still needed, because that method returns a plain `View`. The existing comments about inset handling on older versions and about the search text lookup still describe the code accurately, so I leave them alone.

I could pull the magic values into local named constants instead. That would just duplicate framework definitions that every Android developer already recognises, so using the platform's own names is clearer. The other activities (`CurrencyConverter`, `DisplayPData`, `LiveLocation` and probably more) use the same patterns. I apply the same substitutions there so the codebase stays consistent. In `LiveLocation` that also means dropping an unused import, and in `DisplayPData` renaming vague locals such as `str`, `readLine` and `e2`.

A test should pin down that nothing observable changes. The title should still render "Select Currency" in the custom typeface. The search field text and hint should still be white. Tapping the up arrow should still finish the activity. The insets listener should attach on API 35 and above, and not below. A build on the project's compile SDK confirms the new constants resolve, and running the screen confirms the inferred view types match the layout.